The collection grid content class does not compile. Its current-user state is typed as a bare `androidx.compose.runtime.State` with no type argument. This happens in the field, in the constructor parameter, and in the cast used when tracking a road sign click. The class should build again, and tracking should keep recording the user id, or null when no user is present.

`CollectionGridContent` stores `currentUserState` as `androidx.compose.runtime.State?`. The secondary constructor takes it as a plain `State`, and the road sign click handler casts to raw `State` before reading `.value` and casting that to `App24hUser?`. In Kotlin, `State` is generic, and a reference to it needs a type argument. The compiler rejects all three spots, so the class does not build. The fix is to write `State<*>` in each place. A star projection still exposes `value` as `Any?`, so the existing `as App24hUser?` cast keeps working unchanged. A null `value` still produces a null user, which puts a null `user?.xid` into the bundle.

I could type it as `State<App24hUser?>` instead. That would be tidier, but it would change the constructor signature that callers see, and some callers may pass a state with a different type. That needs a look before tightening. A star projection keeps every call site source-compatible. A test should confirm the USER_ID attribute carries the user's xid when a user is present and null when absent.